The home screen crashes when no cached home body has been read. Refreshing the user-dependent floors and opening search both dereference the missing body. In that state, floor refresh should quietly do nothing, and search should still open at its fixed fallback address.

The `body` field holds the cached home response, and two paths assume it is always set. `refreshModule` only checks that the user has a mobile number. It then loops over `body.getHomeList()`, which throws a NullPointerException when `body` is null. The search click handler calls `body.getSearchUrl()` directly, so it fails in the same way. The search code already has a fallback URL for when `getSearchUrl()` returns null. A missing `body` should lead to that same fallback and not a crash.

I could check `body` early in `onClick`, but that would skip the search entirely. Short-circuiting inside the ternary keeps the existing fallback and still opens search with the M300 mode. In `refreshModule`, I add `body == null` to the existing early return, ahead of the mobile check. If `body` exists and `getHomeList()` returns null, that case is separate and probably worth a look. Tests should show that `refreshModule` does not throw with a null `body`, and that search sends the fallback value when `body` is null.